The boot screen tests only cover the first-run path and the single opening of the main screen. Nothing checks what a returning user sees at startup. When the main screen has already downloaded a promotional splash image, the next start should show that image, and tapping it should open the detail page of the film it promotes, using an id the server actually knows. When no splash has been downloaded, a later start should still show the splash image built into the app. These startup jobs should be covered, so a regression in either path is caught.

BootJobTest currently proves that a non-first start hands over to MainActivity exactly once. It says nothing about the image the boot screen shows in id_iv_recommend or about what a tap on it does. The app keeps a "first_loading_6_0_boot_activity" preference. Once that is false, BootActivity takes the later-start path. On that path it probably shows either a background that DownloadSplashBackgroundService fetched earlier or the bundled start_page image. Neither branch is exercised.

For the downloaded case, I want to drive the job the way a user does rather than plant a file by hand. I set the preference to false, let AppHost serve DownloadSplashBackgroundService, and launch MainActivity. The service should then write SplashActivityBackground.png into the app's files directory. I assert the file exists first, so a failure points at the download and not at the boot screen. Then I pause the Choreographer so the boot screen's delayed hand-off doesn't run mid-assertion, and build BootActivity. To check that the promo view shows that file, I compare the width of the decoded file with the bitmap in the ImageView's BitmapDrawable. Comparing widths is cheap and distinguishes it from the built-in image well enough, though it is probably worth confirming the two images really differ in width.

The boot screen may already have started MainActivity, so I drain the started-activity queue before the click. Then I perform the click and expect the next intent to target MovieDetailActivity. Its "movieId" extra should be one of the ids in the stub server's "movies" catalog, which AppHost.catalog exposes. That ties the tap to real data rather than just checking that some intent fires. This relies on the download service also storing the promo's movie id somewhere BootActivity reads it. That still needs a look, and it may need fixing if the id isn't persisted.

For the fallback, I set the same preference, start the server, pause the Choreographer and build BootActivity with no file present. I assert the drawable's bitmap is non-null, which pins that start_page decodes and is shown. Because Robolectric tests share no files directory between runs, the absence of the downloaded file should hold without cleanup. If it doesn't, I'll have to delete it explicitly. The new imports are assertNotNull, BitmapFactory, DownloadSplashBackgroundService and MovieDetailActivity.